The product list presenter, which handles paging and search for a category, is hard to read and maintain. It calls its pagination helper, request handles, search stream and logger through names whose meaning is unclear, such as `aa.a_2`, `ob.a_2`, `.g()`, `.b()`, `.p(...)` and `.w { }`. Nobody can tell from the code what a call does. I want the presenter to use the pagination library, RxJava and the logging library directly, under their normal names. Paging, search and request handling should behave exactly as they do today, so the code can be reviewed and changed safely.

The presenter keeps a paginator typed as `aa.a_2`, a request handle from `sa`, and a search subject built with `ob.a_2.create`. Nearly every interaction goes through one-letter members. `pageRequestDisposable?.g()` runs before each page load. `paginator?.b()` runs on detach and before re-attaching. The paginator is built with `aa.a_2.c(recyclerView, callbacks)` and then the chain `.d(5).a(true).c(LoadingAdapter()).b()`. The callback object overrides `c()`, `b()` and `a()`. The search stream is `p(500L, MILLISECONDS)` followed by `w { trim().length >= 3 }`, and `u { view.showLoading() }` sits on the inner request. The log line goes through `vi.a_2.a.m(tag).a(msg)`.

The logic is fine. The problem is that none of it can be understood without knowing what each short name means. The name `b()` alone means three different things depending on the receiver. From how each call is used, the mapping is clear enough. `g()` cancels a Disposable. On the Paginate object, `b()` unbinds it. The static `c(...)` is `Paginate.with`. The three callbacks are `hasLoadedAllItems`, `isLoading` and `onLoadMore`. The builder chain is the loading trigger threshold, the loading list item flag, the loading item creator, and `build()`. On the subject, `d` is `onNext`, `p` is `debounce`, `w` is `filter`, and `u` is `doOnSubscribe`. The logger is Timber with a tag.

I could keep the short names and wrap them in local typealiases or extension functions with readable names. That would add another layer to maintain, and it still hides which library is really in play. The other presenters in this set are moving to the real Paginate, RxJava 3 `Disposable`, `Schedulers`, `AndroidSchedulers` and `Single` types, so using the library APIs directly keeps them all consistent.

Behaviour has to stay exactly the same, so I am keeping every value as it is. The trigger threshold stays 5, and the loading list item stays on with `LoadingAdapter()` as the creator. The debounce stays at 500 ms and the filter still needs at least 3 trimmed characters. `hasLoadedAllItems` still skips items of view type 2147483597 when counting and returns `position >= totalCount`. `onLoadMore` still computes its offset from the rows already shown. The previous page request is still disposed before each new one, and detaching still unbinds the paginator. The log tag "dpgoibds" and its message stay unchanged. The main risk is mixing up the three `b()` meanings or the callback order. If `isLoading` and `hasLoadedAllItems` were swapped, paging would silently stop or loop.

Other parts of the project need to line up with this. The address picker and checkout presenters get the same mapping, and the product cart presenter gets its own mapping to the RxJava 3 schedulers and `Single`. The build needs RxJava 3 with its Android schedulers, Paginate and Timber as dependencies. `subscribeSingle` and `subscribeObservableWithError` in `BasePresenter` probably already return RxJava 3 Disposables, but I still need to check that the assignment to `pageRequestDisposable` type-checks. I also need to confirm that Timber is planted somewhere, or this log line will quietly go nowhere.

A test should fix the pagination callbacks against a fake adapter. It should check that items of view type 2147483597 are excluded, that `hasLoadedAllItems` flips exactly when the count reaches `totalCount`, and that `isLoading` reflects the loading flag. It should also run the search stream on a test scheduler. Queries shorter than 3 trimmed characters must not hit the repository. Rapid input inside 500 ms must produce a single request, and `showLoading` must fire when that request subscribes. Finally, a second page load should dispose the first request, and `onDetach` should unbind the paginator.